Loading the widget library or a single widget from disk leaves the underlying file stream open after parsing, so repeated loads leak file handles. Saving is also racy. One save path takes its snapshot of the shared library map only once the background job starts running. Another serializes the live map directly on a background thread. Either way, edits made right after a save can end up in the file, or serialization can hit the map mid-mutation. Loads should release their files, and each save should persist exactly the state at the moment it was requested.

Both loaders build a JsonReader over an InputStreamReader over a FileInputStream and hand it to Gson's fromJson, but nothing ever closes it. The stream stays open until garbage collection, if it is closed at all. Wrapping the reader in Kotlin's use block closes the whole chain when parsing succeeds. It also closes it when parsing throws, and the surrounding catch still handles that exception. The value of use is the parsed result, so the if branch still yields the map or the Widget just as before.

The save paths have a timing problem. In the sync path, deepCopy(library) runs inside BackgroundScopeHolder.scope.launch, so the snapshot is taken whenever the coroutine happens to run. By then the caller may already have written other entries into library. In the path that stores widgets under widgetSize.ordinal, gson.toJson(library) walks the live map from the background thread with no copy at all, while the caller keeps mutating it. The fix is to take deepCopy(library) synchronously, right after the assignment into library, and capture only that copy in the coroutine.

I could lock the map instead, but the copy pattern already exists here and keeps the I/O off the caller's thread. It costs a copy on the calling thread. How deep deepCopy really goes still needs a look, because a shallow copy would leave the Widget objects shared.

A test should load the same file many times without running out of descriptors. It should also request a save, mutate library right away, and check that the written JSON reflects the state at the moment of the save request.